The bottom navigation view model passes four boolean constants to `appNavigator.navigateTo` under opaque names like `navigateFlag1` and `navigateFlag7`. A reader cannot tell what each positional argument controls without opening the navigator. Those constants should carry names that state their meaning, so the tab-switching calls read clearly. Behavior must stay exactly the same.

Right now the file declares four private `const val`s, `navigateFlag1`, `navigateFlag3`, `navigateFlag6` and `navigateFlag7`, all `true`. They are passed positionally to `appNavigator.navigateTo` in the History and Contacts branches, alongside `currentRoute` and two literal `false` arguments. The numbers seem to track argument positions, but that tells you nothing about intent. From the order of arguments I read them as bottom-navigation mode, pop-up-to inclusive, save state and restore state, with `currentRoute` as the route being popped. That order still needs a check against the `navigateTo` signature before I commit to the names. I'll rename them `isBottomNavigation`, `inclusive`, `saveState` and `restoreState`, keeping every value `true` and every argument position unchanged.

I could switch the calls to Kotlin named arguments instead. That depends on the parameter names in the navigator interface, and I don't want to touch it here. Renaming the constants keeps this self-contained. The two `false` literals stay as they are. The comment about `currentRoute` being passed before reassignment also stays, since the ordering it describes doesn't change. This is purely a naming cleanup, so no new test is needed. Existing navigation tests should still pass and show that the History and Contacts calls receive the same arguments as before.